GroupRankItemViewModel, like several sibling view models, imports BindingCommand, Disposable and ResponseObserver from an unclear placeholder package rather than the libraries the project actually uses. That blocks a clean build. It should compile against the real mvvmhabit and RxJava types.

Right now GroupRankItemViewModel pulls BindingCommand, Disposable and ResponseObserver from the unnamed package. Its getUserData(userNo) subscribes to repository.getPersonalHomepage with an anonymous ResponseObserver<EResponse<UserData>> that overrides onSubscribe(Disposable d). The real BindingCommand lives in me.goldze.mvvmhabit.binding.command, and the observer contract is RxJava's io.reactivex.Observer with io.reactivex.disposables.Disposable. So I'll point the imports at those packages and subscribe with Observer directly. That is simpler than writing a local ResponseObserver wrapper that nothing else needs. DataRepository, ItemViewModel2 and NonNull stay in unnamed for now.

Switching to Observer means the anonymous class has to implement every method: onSubscribe, onNext, onError and onComplete. I need to check that all four are overridden with matching signatures. VipViewModel, UserLoginViewModel, HomePageViewModel, InviteMemberItemViewModel and MineViewModel get the same import swap. A compile of the module is the real check. A useful test would confirm that getUserData still handles a successful response and an error the same way as before.